The study-car home screen is unstable. When a refresh request goes out, the banner and the car-info list are emptied while still on screen, so the banner goes blank and the list can fall out of step with its adapter until the response arrives. A coach with a missing or empty global score crashes the screen. The location client keeps running after the fragment is gone. The map screen is told a city other than the one just located. Refreshing should leave the current content in place, empty scores should show zero stars, location should stop with the fragment, and the map should get the located city.

Before the refresh request is sent, the code empties a set of lists: car heads, banner, discount titles and ids, car info, car head images, coaches and car titles. The comment above that block already admits that carids and bannerImages are left alone and that the emptied lists no longer match the screen until the response lands. Two of them matter most. bannerList is probably what the banner is drawing from, so clearing it blanks or breaks the banner for the whole request. carInfoMationList is probably the same instance an adapter holds, so clearing it in place changes the adapter's data without a notify, and the list can go inconsistent or throw on scroll. I'll stop clearing bannerList, in line with carids and bannerImages, and give carInfoMationList a fresh ArrayList rather than clearing it. The adapter then keeps drawing the old instance until the response code hands it the new one. I still need to check that the response path hands the new instance over to the adapter with a notify and doesn't just append to the field. Otherwise new items would pile up in a list nothing shows. I also need to check that bannerList is rebuilt from scratch, or its entries would double on each refresh.

The three coach cards each call Float.valueOf on getC_global_score(). A null value throws NullPointerException and an empty string throws NumberFormatException. The existing comment notes that the JSONException catch around this code doesn't handle NumberFormatException, so one coach with no score takes down the fragment. I'll treat a null or blank score as 0 for all three coaches. I won't widen the catch, because that would drop the remaining cards for a single bad value. The text views still show the raw string as they did. A non-numeric, non-blank score still throws, and I'll update the comment to say exactly that rather than imply it is covered.

onCreate only calls super, and nothing in this class tears down mlocationClient. I'll add an onDestroy override that calls super and then mlocationClient.onDestroy() when the client isn't null. The null check covers a fragment destroyed before location was ever set up. This should stop location updates and callbacks from outliving the fragment.

In the location callback, the branch that has a city name sends what 2 to MapFragment.handler with city as the payload. The name just read from the location result is in LocationCityName, and city probably holds a stale or differently sourced value, so the map shows the wrong city. I'll send LocationCityName instead. The branch without a city name stays as it is.

Tests should pin down a few things. A coach with a null, empty or whitespace score renders zero stars without a crash, and a numeric score still renders its value. Triggering a refresh leaves the banner and car list on screen until the response arrives, and after it they show exactly the new data with no duplicates. Destroying the fragment reaches mlocationClient.onDestroy() when a client exists and doesn't crash when it's null. MapFragment.handler receives the located city name.